Several test classes each build their own way to read the stored queues back through a fresh QueueFactory on the application context. PlayerJobsTest, PlaylistJobsTest and StartJobsTest carry private copies or inline constructions. Keep one shared way to do this in the common test base so the suites stay consistent and easier to maintain.

Right now PlayerJobsTest has a private storedQueues() that returns new QueueFactory(RuntimeEnvironment.getApplication()), and it imports QueueFactory for that alone. PlaylistJobsTest has the same helper under the name stored(). StartJobsTest builds the factory inline. All three read the persisted state through a separate factory so the assertions check what was written, not the app's in-memory objects. Since every one of these classes extends AppTestBase, the natural home is a protected static storedQueues() there, with AppTestBase taking the QueueFactory import.

I keep the name storedQueues(), because it reads more clearly than stored(). In PlayerJobsTest I delete the private copy and its import, and the existing calls resolve to the inherited method. A private instance method with the same signature would clash with the static base method and fail to compile, so it has to go. PlaylistJobsTest's call sites switch to the new name, and StartJobsTest uses the helper too. No behaviour changes, so the existing tests compiling and passing is the check.